The ticket check-in test stops once it reaches the Teding card log, where it confirms the single entry for 王小明 with number 100007919. Nothing covers the log's search. I want the test to open search from the log's toolbar, search for the guest by name, and confirm that the same single entry comes back. That way a broken search in the check-in flow gets caught.

Right now the test in Job50TicketCheckInTest clicks a list row and lands on TedingYZCardListActivity. It then reads the rows of its R.id.lv list and asserts there is exactly one, containing "王小明" and "100007919". The toolbar's search entry is never exercised, so a regression in the search screen or in its wiring from the log would go unnoticed. I'll continue the same test rather than write a new one, because the log only has that entry after the earlier check-in steps, and reaching it costs nothing extra.

I'll get the menu from the Toolbar at R.id.tool_bar and fire its first item through performIdentifierAction with that item's id. That assumes search is the first menu item, which I still need to confirm in the activity's menu resource. Next I take the SearchTedingYZCardListActivity that P2.next returns and call setQuery("王小明", true) on its R.id.searchView so the query is submitted. Then I check that R.id.drink_mListView holds a single row with both the name and the number. Asserting .single() pins the result to exactly one match, which a loose filter or a duplicate result would fail. This needs new imports for SearchView, Toolbar and the search activity, and no production code changes.